Logging in keeps the user's actual password in local storage and, on the next launch, puts it back into the password box before logging in automatically. The login request also carries the username and password in the URL rather than in the request body. Only the password's MD5 should be kept locally, and automatic login should send that value without refilling the password box. The credentials should go in the POST form body. When the server returns an empty or unreadable reply, the user currently gets no feedback at all and should get a visible message.

At startup, NativeLoginActivity reads "userName" and "password" from SPUtils into mUserName and mPassword, fills both text fields, and calls toLogin() if both are non-empty. The login button calls the same toLogin(). Inside it, the hash is computed with MD5Utils.MD5(mPassword), a "md5Pwd computed" line is logged, and LoginApi.login is called. On success, mPassword itself is saved under "password". So the stored value is the typed password, and automatic login depends on toLogin hashing that value from mPassword, not on the box. LoginApi marks both fields as @Query, which is why they end up in the URL.

I want to store the hash and never the password. Once only the hash is stored, automatic login can no longer go through mPassword. If I wrote the hash into the box, a later tap on the login button would hash it a second time. So toLogin will take the hash as a parameter. The button path hashes the typed text before calling it. The startup path passes the stored value unchanged and leaves etPassword empty. The success callback saves that same md5Pwd. This keeps hashing in one place for each entry point, and I avoid adding a flag inside toLogin. The logging line goes too, because it adds nothing. When loginBean is null, the code now only calls LogUtil.e, so I'll add ToastUtil.showShort("服务器异常！") to give the user some feedback.

One edge case is a device that still holds a plaintext password from earlier builds. That value would be sent as if it were a hash. The server will probably refuse it, and the user then types the password again, which overwrites the stored value with the hash. BaseWebviewFragment also reads "password" from preferences. I still need to check whether it treats that value as plaintext, because it will now receive the hash. In LoginApi, both parameters move to @Field with @FormUrlEncoded so the credentials travel in the form body.

Tests should check three things. After a successful login, the stored "password" equals MD5Utils.MD5 of the test password, not the password itself. A second start still logs in by itself. A stub server should record the request as a POST to /plat/ignore/login with a body of USERNAME=user&PASSWORD=hash, with nothing in the query string.